The goal-row binding loop in MatchGoalViewEnhancer fetches the same Goal from the list twice per iteration and holds it under two names, goalDto and goal. This makes the code confusing to read. It should fetch each goal once under one clear name, with the rows rendering exactly as they do today.

Inside the loop that fills each goal row, the code calls goals.get(i) once into goalDto to read the player name and type. For an own goal it appends the own-goal string resource to the name. Later it calls goals.get(i) again into goal to read the period and minute. Both variables point to the same object, so the second lookup only adds noise, and the "Dto" suffix hints at a difference that doesn't exist. I'll fetch the item once as goal near the top of the loop and read player, type, period and minute from it, then drop the second declaration.

Behaviour must not change. The own-goal check on type still guards against null, and the period lookup through SoccerMatchPeriod.getPeriodByInteger receives the same value. A rendering test should confirm that player text, the own-goal suffix and the minute/period output for each row are unchanged.